Our logging goes through an old utility class in the common util package, and different modules call it through differently named methods (info, verbose, debug, f, write, d). We want every call site, including the TCP connection used by the snakes game, to log through one shared application logger. The migration should not change what gets logged: tags, messages and log levels stay the same. Connection and disconnect behaviour must not change either.

This connection class imports the util Log and uses it in five places. disconnect() logs "DISCONNECT_BEFORE_JOIN" and "DISCONNECT_BEFORE_IS_ALIVE" under the "TCP_DISCONNECT" tag, on either side of clearing running, interrupting and closing the socket. The receive loop logs each non-null response at verbose level. The reconnect path logs the delay at debug level, but only while running is still true. The writer logs every outgoing message at verbose level except Heartbeat messages. None of these calls affects control flow. They are all info, verbose and debug calls, and the new AppLog has methods with the same names, so here the work is only the import and the receiver name.

I am moving to AppLog everywhere instead of keeping the old Log with adapters. Keeping both would leave two ways to log and keep the inconsistent method names around. Some other call sites do not map one-to-one. Log.f becomes AppLog.debug in the bottom panel, and Log.write becomes AppLog.log in the roulette buy-in dialog. I have to choose those targets on purpose. I also need to check whether any leftover imports of the util Log remain once the other files are done. The package name holding AppLog is unclear to me, but the files in this change all import it the same way.

Here I must keep the exact tag strings, including the TAG constant and the literal "TCP_DISCONNECT". I also must not move the logging relative to the ordered shutdown steps in disconnect(). A test should pin down that disconnect still stops the thread with no retry, and that Heartbeat messages are still not logged while other outgoing messages are logged at verbose level under the same tag and text.